The invite event screen's view model is out of step with the rest of the networking code. It still fetches referral info through the old service accessor. Its result callback is untyped, so success arrives as a generic API result. It reads the user's nickname through a helper whose name says nothing about what it does. The event status is also assumed never to be null, even though the response may leave it out.

This screen should load referral info the same way the other event screens do and get a typed result. It should read the nickname plainly, and it should treat a missing status as "not invitable" rather than failing.

Today `NPGInviteEventViewModel` calls `ApiFactory.getService().getReferralInfo(...)` and hands the call to `InfoCallback`, which extends a raw `ApiCallback2`. Its `onFinishWithSuccess` receives an `NPGAPIResult` and casts it to `NPGReferralEventInfoRes`. `getInviteDate` gets the nickname by passing `UserInfoStore.getUserInfo(activity)` to `j.a0` from `y7.j`, and it is unclear what that does beyond taking the first entry. `setEventStatus` takes a non-null `String`.

The attendance, sign-up, alert-box and point-detail screens are moving to `ApiFactory.createEncApi()` with `ApiCallback2<T>` parameterised on the response type. This file should follow the same pattern. I switch the call to `createEncApi()`, make `InfoCallback` an `ApiCallback2<NPGReferralEventInfoRes>`, and give `onFinishWithSuccess` that concrete type. The existing cast then becomes a no-op, and I leave it as the other screens do. For the nickname I call `.first()` on the user-info result and drop the `y7.j` import. The attendance model uses `firstOrNull()` for its uuid and checks for null. Here `.first()` throws if the store is empty, so I still need to confirm that `getInviteDate` is only reachable with a logged-in user.

`setEventStatus` now takes `String?`, probably because the response's status field is nullable. The only path that enables inviting is `status == "ESC120"`, so a null status never enables it. A test should stub the referral call and check four things. "ESC120" turns on `_dataForAvailableInvite`. Null and other statuses do not turn it on. `getInviteDate` returns null before any load. After a load it builds `InviteShareInfo` from the first user-info entry, with the code and link defaulting to empty strings.